The CRL dialog still reads and writes the validation CRL mode through the old setCrlCheckMode/getCrlCheckMode accessors. The settings owner now names this setting setCrlMethodValidating/getCrlMethodValidating, so the dialog has to follow. Otherwise it drifts from the rest of the settings code and may stop compiling.

In CrlDialog, the OK button stores 0 on the parent when noCheckRadio is selected and 1 otherwise. When the dialog opens, it selects noCheckRadio if the stored mode is 0 and fetchCrlRadio otherwise. Both directions go through getCrlCheckMode and setCrlCheckMode on dialog.parent. The settings code now calls this value the validating CRL method; the new XAdES tests call setCrlMethodValidating on the options object. The parent's accessors are probably being renamed to match, which would leave this dialog calling methods that no longer exist.

The fix is to call the renamed getter and setter. The 0/1 values, the radio mapping and the dispose-on-OK behaviour all stay as they are, and I am not adding any compatibility alias. I still need to check whether other callers use the old names. A test should show that choosing "no check" and pressing OK stores 0, that fetch stores 1, and that reopening the dialog selects the radio matching the stored value.